The weekday averages view has misleading local names. The outer container lays out the weekday cells side by side, and its children are placed through a row scope, yet its measure policy and modifier are named as if it were a column. Inside each cell, the policy and modifier are named as if they belonged to a row. Anyone reading or editing this group-balanced composition code can easily mix up the two levels. The names should match what each level is, the outer row and the inner cell, and rendering should stay exactly the same.

The content lambda first emits the "Dni tygodnia" / "Weekdays" heading. It then opens an outer layout node. Its measure policy comes from q0_2.b with a 4-unit spaced arrangement, and its modifier fills the width at 1.0f. The children of that node go through rowScope, which is u0_2.a, and each item gets rowScope.a(..., 1.0f, true) as its modifier. So the outer node is a row of equal-weight cells. Even so, its locals are called columnPolicy and columnModifier.

Inside the loop, each cell opens its own node. Its policy comes from A.A_2.a with A.m_2.c and f0.b_2.x, and its locals are called rowPolicy and rowModifier. The names are shifted by one level. The outer row is labelled a column, and the inner cell is labelled a row. Nothing is wrong at runtime. The trouble is for readers. This code depends on carefully paired Y()/h0()/p() calls, and the comment notes that the U key is balanced by p(false) after the loop. When the names say the wrong thing, it becomes easy to set the wrong policy or modifier on a node while maintaining it.

I want the names to say what each node is. The outer ones become rowPolicy and rowModifier, matching rowScope. The inner ones become cellPolicy and cellModifier, which fits the existing cellKeyHash and cellLocalMap. I also considered renaming the inner pair to something column-flavoured, since the cell probably stacks its label and value vertically. But "cell" already names that level through the key hash and local map. Keeping one word per level reads better than adding a third vocabulary.

There is a trap in the order of the renames. The inner block sits inside the loop in the same method. Java forbids a local variable from shadowing another local in an enclosing scope. If I rename the outer pair to rowPolicy and rowModifier while the inner pair still carries those names, the file stops compiling. Both renames have to land together. I also need to update every use site: the T.d_2.S calls for setPolicy and innerSetPolicy, and the calls for setModifier and innerSetModifier. Missing one would either fail to compile or, worse, quietly pass the outer modifier to the inner node.

Everything else stays as it is: the call order, the group open and close calls, the key hashes, and the arguments to q0_2.b and A.A_2.a. Similar renames are going on nearby, for example toScreen in the settings lambda, week in the week row lambda, and today, monthState and daysState in the calendar content. So this fits a broader pass to make names match meaning. I don't need to touch any other code for this file.

Since behaviour should be identical, the useful check is that the weekday averages section still renders the same. That means seven equally weighted cells in one full-width row, each with its label and either its average or the dash fallback for a null value. A snapshot or UI test of that section should match before and after. At minimum, the build must compile cleanly, which also confirms there is no leftover shadowing clash.